The request models build their hashCode through shared combine helpers that are named inconsistently. Some use combineListHash or combineStringHash, and others call an unclearly named g9.c_2.d. They should all use one consistently named set of helpers so the hashing code reads uniformly and stays easy to check against equals.

In FilterRequest.hashCode the five lists are chained through BundleUtils.combineListHash. It starts from brands.hashCode() * 31 and folds in colors, fuelTypes, gearTypes and locations, each with 31. The sibling request classes are being moved to a hashCombineString name for strings. Some of them used combineStringHash, and others used the unclear g9.c_2.d. To match, the list variant becomes hashCombineList. I keep the arguments and nesting exactly as they are, so the running value, the multiplier 31 and the field order are unchanged. That order has to stay in step with what equals checks. Only the helper name changes. The boxed-field section that follows stays as it is.

The helper itself probably needs renaming in BundleUtils, and every other caller of combineListHash still needs a look so nothing breaks. The comment still says the lists go "through combineListHash", so it needs the new name too. A test should confirm that hashCode values for fixed FilterRequest instances are identical before and after, including the case where the boxed bounds are null.